The "more quota" screen's code is hard to read because of its names. The adapter and list fields carry a meaningless "1" suffix, the filter method starts with a capital letter like a type, and a parameter uses an "m" prefix that normally marks a member field. I want these renamed to ordinary Java conventions, with the comments kept in step, so the screen is easier to maintain. Behaviour must not change at all: the same items are filtered out, and rows refresh in the same way.

The activity keeps a RecyclerView, an adapter field quotaCommonAdapter1 and a list field list1. When the list request succeeds, list1 is replaced by the response data. It is then passed through ItemFilter, which removes entries whose status is "0" and steps the index back after each removal. The filtered list is returned, a new QuotaCommonAdapter is built on it with view type 3, and the adapter is set. Later, getSingleItemData(mType, position) fetches one item's status. It runs only if both the API and the adapter are non-null. It copies the first returned item's rzstatus into that row, turns on animation and calls notifyItemChanged for the position.

Nothing here is broken. The problem is naming. The "1" suffixes hint that a second list or adapter once existed, and that misleads a reader. ItemFilter reads like a class name. mType looks like a field but is a plain parameter. I will rename them to quotaCommonAdapter, itemList, itemFilter and type, and change the comment that names the list field to match. In the status callback, a local variable holds rzstatus only long enough to assign it, so I will fold it into one assignment. That keeps the same order of reads and writes and changes nothing in behaviour.

I keep this to renaming on purpose. I could rework the step-back index removal in the filter, or use an iterator, but that would change logic inside a tidy-up and make the review harder. The filter keeps its body and its final modifier, and it still changes and returns the list it is given. The null check on the adapter in getSingleItemData must keep pointing at the renamed field. That check is what stops a request from running before the list has loaded, when no row exists to refresh.

Other places need a check. Code elsewhere in this file may still use the old names, for example where getSingleItemData is called or where the RecyclerView is set up. All of those have to compile against the new names. itemFilter is package-visible and final, so other classes in the same package could call it, and I need to search for outside uses of ItemFilter. The fields are package-visible too, so a search for list1 and quotaCommonAdapter1 across the package is needed.

For tests, I would pin down the filter's behaviour. The comment's own example, ["0","0","1"], should become ["1"], and the returned object should be the same list that was passed in. A check on a single status update should confirm that only the target row's rzstatus changes, and that animation is on before the row is notified. If the adapter is still null, no request should be made.